Comments around the audio playback code still refer to getAuto, getAuto2 and getAuto3. The code calls getUsAudio, getAuAudio and getUkAudio. Because the comments name the wrong methods, readers cannot tell which accent a loop plays. The comments should name the accessors the code actually calls.

In AudioPlaybackTask, two comments above the thousand-iteration MediaPlayer repeat loops name the old accessors. The MainContactsAdapter loop says it uses getAuto, and the ContactsAdapter loop says it uses getAuto3 along with the isPlaying flag. The code now goes through getUsAudio, getAuAudio and getUkAudio, so these comments point at names that probably no longer exist. The same stale wording shows up in the pronunciation-switch comments of the click listeners and in MediaTask and TaskRunnable2. There, 1 maps to US, 2 to AU and any other value to UK, so the mapping is getAuto to getUsAudio, getAuto2 to getAuAudio and getAuto3 to getUkAudio.

The fix is to edit the comment text only and apply that mapping consistently. The loop behaviour, the isPlaying check and the loop bound stay untouched. Nothing here is testable, since this is documentation. It is still worth grepping the rest of the project for any remaining getAuto mentions.